Several view models, the compose-epic one among them, cast their state LiveData value to their own concrete state class every time they read it before calling copy() or reading a field. The casts are noisy and repetitive. They also hide type mistakes until runtime, because a wrong cast only fails when that code runs. State reads should be typed directly, so the compiler checks them. Screen behaviour must stay exactly the same, including the current handling of a null state.

Every read of the state in ComposeEpicViewModel wraps `mutableViewState.value` in a cast to `ComposeEpicViewState?`. This happens in OnRecipentClicked, OnSenderClicked, the delegate-list update, the recipient-text update and updateOutOfOfficeIndex. The pattern exists because the state holder was probably declared with a general state type, so each caller had to narrow it itself. Now that the holder's type carries the concrete state class, the cast is redundant. `mutableViewState.value?.selectedToIndex` or `?.copy(...)` type-checks directly. The same cleanup applies across the other view models that follow this pattern: app settings, epic message, phone-number mismatch and message-center mailbox. There, both `mutableViewState` and `viewState` are read.

I am only removing the casts. I am not adding helper accessors or a `requireState()`-style wrapper. A wrapper would change the null behaviour, and several places depend on it. The delegate update and updateOutOfOfficeIndex deliberately leave the state null when none exists, because `?.copy` on null yields null. OnRecipentClicked emits only when the state exists and both selectedToIndex and relationshipId are non-null. Keeping the safe calls preserves all of this. The one semantic difference is that a state of the wrong class would previously have thrown ClassCastException at runtime. Now such code simply would not compile.

Nothing else in these methods changes. Tests should pin down the unchanged behaviour. OnRecipentClicked must emit OnReceiverDropdownClicked only when both the index and relationshipId are set. OnSenderClicked must emit only when selectedFromIndex is set. updateOutOfOfficeIndex should clear `to` and keep buttonState true when a state exists, and it should leave the value null when no state exists.